Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. Each of these checks should compare against Android's named granted constant, with behaviour unchanged.

In UnifiedPhotoActivity's request-permissions callback, for request code 1000 the code checks WRITE_EXTERNAL_STORAGE. It treats a result of 0 as granted, and only then resumes the pending photo download if pendingPhotoIndex is set. The literal 0 carries the meaning only through a comment. The same pattern repeats in the location dialog, the map dialog, and several editor and member activities, with both == 0 and != 0 forms and combined && or || conditions. The other files probably follow the same style.

PackageManager.PERMISSION_GRANTED is 0, so replacing the literal with it changes no outcome. I will not introduce a shared helper such as "isGranted" across files, because this is a readability pass and not a refactor. Each file needs the PackageManager import added. For the compound conditions, I have to keep each equality or inequality exactly as it is. Since behaviour does not change, an existing test of the granted and denied paths should pass without edits.